The warnings screen has separate switches for yellow, amber and red government warnings. There is no way to save the state of a single level's switch to preferences, so flipping one does not persist. Each level should be stored on its own.

WeatherPrefs already holds keys named govWarningsYellow, govWarningsAmber and govWarningsRed. Next to them sit single-purpose setters such as the one for bannerWarningsEnabled and setHurricaneLayerEnabled. The warnings screen builds one click handler per row and passes it a level index: 0 for yellow, 1 for amber, 2 for red. That handler needs one suspend call that takes the index and the boolean and writes the matching key, and it launches that call from the view model's scope. I could write three setters and branch in the handler, but a single setGovWarningLevel(level, enabled) that maps the index to the key keeps the handler trivial and keeps the mapping next to the keys.

In the when, I map 0 and 1 explicitly and let every other value fall through to red. Out-of-range indices therefore write the red key rather than failing. That is acceptable because the handler only passes 0 to 2. Alongside this, the handler and the row lambdas now take a SavedLocationsViewModel, so their casts need updating. A test should check that each of the three indices writes only its own key, and that the value is read back through the flows.